The request-building code relies on two cryptic names: the request-string field `rush` on the request handler, and the preferences method `Q()` that supplies the UNIQUEID value. Anyone reading a screen that sends a request has to guess what they mean. Give them descriptive names so the request construction reads plainly across the app, with no change in behaviour.

In the stop-payment screen, and in every other screen that talks to the backend, the colon-delimited message is assigned to the request handler's `rush` field and then passed straight back into the handler's `get(...)` along with a progress string and a tag. The UNIQUEID segment comes from `ps.Q()`. Neither name says what it is. The field holds the outgoing request. Judging from the comment in the shoppers-utilities screen, which shows `<uuid>` in that slot, `Q()` probably produces a random UUID. I'll rename them to `request` and `randomUuid()`. I'd rather do a plain rename than add an alias and keep the old names, because leaving both around just keeps the confusion going.

This is a rename only. The message format, the tags such as "STP-PAY", and the way `get` is called stay the same. Every user of the field and method must change together or the build breaks. That covers registration, standing orders, statements, utilities, the loan-limit call and others, and I still need to search for any remaining uses. Where the UUID method is declared also needs a look, probably in the preferences class. It's worth a test that the built request string is still exactly what it was, with a fresh UUID in the UNIQUEID field.